The start-flow test in StartTest writes the Intent type out in full (android.content.Intent) inside the splash launch call. Every other Android type in the file comes in through an import. I want the file consistent and easier to read, with the test's behaviour left exactly as it is.

In StartTest, firstStartShowsTheGuideWhoseButtonPagesOnToMain launches SplashActivity with launch(android.content.Intent(app, SplashActivity::class.java)). The test then checks three things: that a sticky DjxSdkStartEvent is on EventBus, that Koin resolves a Moshi instance, and that the splash is finishing. Every other framework type is imported, SeekBar included. This one call site spells out the full package, so it reads as odd and is noisier than it needs to be. I'll add an import for android.content.Intent next to the SeekBar import and use the short name.

I'm not adding a typealias or a helper for building the intent, because a single call site doesn't justify that. I should check that nothing else in the file declares or imports another Intent, since that would make the short name ambiguous. I should also replace any other fully qualified Intent uses in the file so they match. Nothing changes at runtime. The existing assertions stay as they are, and the test should still pass unchanged.